When the new config file has entries but no JHAppId key, for example only CHANNEL, initialisation dereferences the missing value and the app id is never set properly. The same happens with an old-style config that lacks YD_APPID. Such configs should still work. The app id should come from the new file's key if present, then from the old file's key, and otherwise be an empty string. Events should then be reported with an empty appId instead of failing. SubmitAction should also cope with a null action.

Right now Init picks the source by map size. If NewConfigMap has any entry, it calls NewConfigMap.get("JHAppId").trim(). If not, it falls back to OldConfigMap.get("YD_APPID").trim() whenever OldConfigMap is non-empty. A new config that has only CHANNEL therefore hits trim() on null. An old file with other keys but no YD_APPID fails the same way. Having entries in a file does not mean it has the key I need.

The fix is to decide on the key itself. I use JHAppId when it is non-null, else YD_APPID when that is non-null, else "". This keeps the intended priority of new over old, and the "" default when neither key exists. One side effect: a new file without JHAppId now falls back to the old YD_APPID, where before it failed. I think that is the right precedence. While I'm here, SubmitAction calls action.equals(...) before its null check, so a null action throws. The empty-action branch also shows the toast but then carries on. I'll guard the equals chain with a null check and return after the toast.

The test should build a real asset source holding only assets/jh_config.properties with CHANNEL=zf1. It first asserts that the old u8_developer_config.properties reads as empty. Then it initialises through a ContextWrapper that serves those assets, submits JIANGHU_LOGIN_BEGIN, and checks that the last posted event carries an empty appId. That pins the case where neither key exists.